In the web view page activity, the catalog item is held in a static field, so it is shared by every open instance. Opening a second page overwrites it, and links in the first page then get handled with the wrong catalog context. Separately, the back action does nothing unless a top-back handler has been set. Each page should keep its own catalog item, and back should always work.

Today `catalogItem` is declared `static` on `WebViewPageActivity`. The URL override path passes `WebViewPageActivity.catalogItem` into `WebViewLinkCMSNewsHandle.handleCMSNews`. That means any stacked or reopened page sees whichever catalog item was assigned last. It also keeps a reference alive past the activity's lifetime. I am making it an instance field. In the override code I read it from the `activity` reference that is already in scope. That reference can be null, so I guard it and pass null, since `handleCMSNews` already receives the activity and probably copes with a missing catalog. I still need to check every other reference to the static field across the project, because access through the class name will stop compiling.

`backHandle()` currently calls `onBackPressed()` only when `topbackHandle` is non-null. On pages where nothing set that handler, the back button silently does nothing. I am making the call unconditional. A test should open two pages with different catalog items and confirm that the link handling in the first page still uses its own item. It should also confirm that back closes a page that has no `topbackHandle`.